Some card formats reject inputs they should handle. A lone hex digit in inverted hex-to-decimal, a short leading-zero hex value in inverted EM4x M2 decryption, and empty input in binary EM4x M1 all come back as a bad card. Operators then see cards flagged as invalid. These inputs should convert normally instead.

The bad-input test in CardConverterTest asserts BAD_CARD for each format's malformed samples. Three of those expectations no longer hold once the conversion rules are relaxed. They are "A" for TCMx_HEX2DEC_INVERTED, "00AB12" for TCMx_RFID_DECRYPT_HEX_EM4x_M2_INVERTED, and "" for TCMx_RFID_DECRYPT_BIN_EM4x_M1. The converter code probably has length or non-empty checks that are stricter than what these formats need. I want to loosen those checks in the converter itself. I do not want to special-case these values in the test.

The rest of the bad-input cases stay as they are. These include the empty string for HEX2DEC_INVERTED, "123" for the non-inverted M2 format, non-hex characters for BIN M1, and the short ARX and Bewator inputs, so those formats still reject them. I have to watch that relaxing a check shared between formats does not let those cases through. The three freed inputs should then get positive tests that pin the exact output they convert to, including padding and leading zeros. Until those exist, the three cases simply drop out of the suite.